The shared callback class mixes the app's own roles (checkable items, playback controls, the transpose dialog's size range, menu activation) with a set of unrelated library callbacks. These include a compare-and-set state merger, a content-provider cursor source, a drawer view test, AppCompat panel menu callbacks, fragment intent-sender result delivery, JSON player options, an app-check executor holder and a protobuf message-info factory. Nothing in the app calls them, yet they drag library internals into the class and keep it out of a clean build. The class should carry only the roles the app actually uses.

The class is a single holder whose `type` field picks a branch and whose `target` is cast to whatever the role expects. Beside the roles the app uses, it implements `SelectionListener`, `ViewPredicate`, `OptionSource`, `CursorProvider` and `ActivityResultHandler`. It carries `accumulate` and `getCurrentState` over a `StateHolder`, `query` and `close` over a `ContentProviderClient`, a `DrawerLayout` test, `onSelectionChanged` and `isSelected` for a `WindowDelegate`'s panels, `onActivityResult` for a fragment manager, `onFailure` and `onResult` for a `PendingCall`, and `putOption` and `getOption` for JSON and provider options. It also has constructors for types 20, 13 and 18, and an int constructor whose type 12 and default branches build a `StateHolder` or a composite info factory. A static block sets `DEFAULT_CONFIG` and `DEFAULT_FACTORY`.

None of these are reached from app code. Each one still pins the class to library types such as `FragmentManagerDebug`, `PanelState`, `CompositeInfoFactory` and `NullValues`, and to Android and Jetpack imports like `DrawerLayout` and `ContentProviderClient`. The class cannot compile without all of them. That is the real cost: an unused role still breaks the build of the used ones.

I could leave the methods in place and stub out the missing types, but that keeps the wrong-target cast hazard the class comment warns about and hides dead code. I would rather move each group that belongs together into its own small holder that stays out of the build and is documented as such. The state merger with its type 12 setup goes into one. The fragment result callback goes into another. The info factory with its static defaults goes into a third, and both panel menu callbacks go into a fourth. The content-provider, drawer, pending-call, JSON-option and app-check pieces leave this class as well, and probably get the same treatment. What remains implements only `Checkable2`, `PlaybackControls`, `ResultCallback4`, `Range` and `MenuActivator`. The unused imports go too: charset, executors, JSON, `Window`, `Fragment`, `Log`, `Uri`, `Cursor` and the rest.

Dropping `onFailure` and `onResult` while keeping `ResultCallback4` needs care. I have to confirm which interface declared those two. I also have to check that every interface left in the list is still fully implemented by the remaining methods, or the class will not compile.

The int constructor shrinks to its type 3 case, which sets an `AtomicInteger` at 0. Any other type value now leaves `target` null, so I need to check that no app caller passes 12 or relies on the default branch's factory. That includes the lazily created shared `instance` of type 0. Its comment says it has no target, but I should confirm which constructor it uses. `getSize` and `getEnd` keep their type 21 and `TransposeDialog` branches unchanged. The moved holders should reproduce the bodies exactly, including the null-sentinel swap in `accumulate`, the ranked-code comparison, and the reflective fallback to `DEFAULT_FACTORY`.

A test should pin down that the trimmed class builds on its own. The kept roles should behave as before: the type 3 counter starts at 0, `getSize` returns 200 for type 21 and the dialog's maximum item width otherwise, and `getEnd` returns the dialog's minimum width for non-21 types. A search should also confirm that nothing in the app refers to the removed methods, constructors or static fields.